The car list on the car center screen builds its rows with an adapter whose base class, holder type and helper calls go by unclear short names (b, d_2, a, c). Nobody can tell what these calls do, and they do not line up with the readable adapter and LiveData names the rest of the user module is moving to. The row binding should read in plain library terms, using the list adapter's normal base class, holder and text and visibility setters. Behaviour must stay the same: car name, star rating and the selected-item check mark.

CarAdapter extends a base class called b, parameterised with the bean type and a holder called d_2. Its convert override looks up the car in ItemCache by goodsId. When the car exists it loads the large image and calls helper.a with tv_name and the car name. It then sets the rating bar's startCount from item.star. When the row is the selected one it records selectedType and selectedStar, and for every row it calls helper.c on iv_selected with the result of comparing goodsId to selectedGoodsId. From the call sites, a seems to set text and c seems to toggle visibility, but the names alone do not say so. The view models this screen observes are also being moved from an unclear p type to MutableLiveData with postValue, so the adapter should match that.

I will base CarAdapter on BaseQuickAdapter with BaseViewHolder and use setText and setVisible in convert. I am keeping the constructor taking a layoutId and the nullable helper and item parameters, so the activity that creates the adapter and the framework callback do not change. I prefer the library's own names to a local wrapper that keeps the short names, because a wrapper would only hide the same confusion. One detail needs checking: setVisible in this adapter library probably switches between visible and invisible rather than gone. I must confirm that is what the old c did, or the row layout could shift. The other holder calls in convert also need checking against the readable API so the file compiles.

A test should bind a row whose goodsId equals selectedGoodsId. It should check that iv_selected is visible and that selectedType and selectedStar take that item's values. A second row with a different goodsId should hide the mark and leave those fields alone. When ItemCache has no entry for the goodsId, the name and image should not be touched, while the rating is still set.